The menu screen has two problems. First, the loading indicator sometimes never goes away: when the refresh path exits early because one of its outer conditions is not met, nothing hides the spinner. Second, when there are pending interviews, the menu shows an extra scheduling row. The items saved as the incomplete, spam and unsubscribed menu entries then come from the wrong rows, shifted by one. Both should behave correctly whether or not interviews exist. The spinner should always clear, and each saved menu item should match the row it names.

The loading path is a set of nested conditionals. Only the innermost branch decides between doing work and calling `mainActivity()?.hideLoading()`. If either of the two enclosing conditions is false, control falls out of the method and the loading overlay stays on screen. I want every exit to hide it. The simplest fix is an `else` on each outer `if` that calls `hideLoading()`. I could restructure with early returns, but explicit branches keep the existing shape and make it obvious that no path is missed.

The second problem is in how menu rows are copied into preferences. In the `hasNextStep` branch, `countPositionCommand` is pre-incremented before each read. In the other branch, fixed indices 1 to 6 are used for inbox, liked, archived, incomplete, spam and unsubscribed. That assumes those six rows are contiguous. When `inteviewIntTotal > 0`, a scheduling row probably sits right after archived. The last three reads then land one row early: incomplete gets the scheduling row, spam gets incomplete, and unsubscribed gets spam. I still need to confirm where that row is inserted when the list is built.

The fix skips that row in both branches. In the counter branch, I add one extra increment between the archived read and the incomplete read when `inteviewIntTotal > 0`. In the fixed-index branch, the last three indices become 5, 6 and 7 instead of 4, 5 and 6 under the same condition. I am keeping the condition identical in both branches so they cannot drift apart. Index 7 is now read directly, so I am updating the comment to say indices 1 to 7 exist. The comment's reasoning relies on at least 14 rows having been added, so index 7 exists even though the `listMenu.size > 6` guard alone does not ensure it, provided the 14-row claim holds. The comment describing which rows are taken also needs rewording to mention stepping over the scheduling row.

Tests should cover four cases: with and without interviews, each combined with `hasNextStep` on and off. In each case, the incomplete, spam and unsubscribed preferences should hold the matching rows and never the scheduling row. A separate test should make each outer condition of the loading path false and check that `hideLoading` is still called.